On the new-order screens, tapping the contacts button on Android M and later asks for the contacts permission, but granting it does nothing: the contact picker never opens. Separately, an order can be submitted when a pickup address has been chosen but has no geometry. In that case the missing-address alert should appear, as it does when no address is set at all. Both order forms, for myself and for someone else, need these fixes.

In getContactFromPhone, the contact permission request is a local PermissionUtil.PermissionRequestObject. The onAllGranted callback is attached to that local object, and the request goes through mParentActivity. The permission answer arrives in the activity's onRequestPermissionsResult, but nothing passes it on to the request object, so the callback never fires. OrderForOtherFragment builds its own local request the same way. I'll turn the local into a package-visible field, contactPermissionRequest, on OrderForMeFragment. The subclass assigns that inherited field. CreateNewOrderV2Activity overrides onRequestPermissionsResult, casts currentFragment to OrderForMeFragment, and forwards the result when the request isn't null. The cast is fine because OrderForOtherFragment extends OrderForMeFragment. The activity also needs the PermissionUtil import.

For the address, createOrder checks only pickupAddress == null. I'll also reject an address whose getGeometry() returns null, and OrderForOtherFragment's check gets the same condition. Tests should cover two things. First, granting READ_CONTACTS launches the picker. Second, an address without geometry brings up the alert dialog and no order is sent.